The user-utilities test in the v3 API suite has fallen out of step with the shared test helpers and is harder to read than it needs to be. Its JSON bodies are full of escaped double quotes, it boots the web app itself, and it spreads a few small checks over more tests and statements than they deserve. The user-API tests now write JSON with single quotes and share their add, account and unique helpers. This test should follow the same style and keep covering the same behaviour, so the suite stays consistent and easy to maintain.

Right now the test covers four behaviours. The user merge list puts the account column after the department. A shared user carries its status. The user-account placeholder returns the signed-in user's account. Reference ids and section values can be read and set on an entity bean. It builds request bodies with escaped double quotes. It calls boot() from its own @BeforeAll. Where a value is used only once, it still creates records into named locals.

The shared helpers in the user-API tests are moving on. ok now takes the method, path, body and user. It rewrites single quotes to double quotes through q before it calls the API, and add goes through it. So any body passed to add can be written with single quotes, and I want this test to do the same instead of keeping its own escaping. I am dropping the @BeforeAll boot as well. I still need to check that WebAppTestBase or the suite's setup boots the app before these tests run. If it does not, the tests that touch users would fail, so I have to verify this and not assume it.

In the merge-list test I can create the account inline inside the user body, because its id is needed only there. The keys and headers assertions stay the same. I am folding the shared-user and placeholder checks into one test. The shared-user part keeps only the ACTIVE status check on user 4. The check that its name is "administrator" is not about status, and it ties the test to seed data that could change. For the placeholder I set the current user to a freshly added user that belongs to a new account. I compare the account id as a string against the id that add returned, which avoids converting through Long. The clearCurrentUser call stays in a finally block so a failure cannot leave a signed-in user behind for other tests. The user there is named plainly "ph" and not unique. I need to make sure user names need not be unique, or a second run against the same database could be rejected.

In the bean test I want to chain the three put calls. That only works if EntityBeanObject.put returns the bean itself and not the previous value the way a Map does, so I have to check its signature before relying on it. I am also dropping the assertion that all_domain has no id before it is set. The set and get that follow already show that setReferEntityID writes the id and getReferEntityID reads it back. The department and account reads stay: "7" reads as 7 and 0 reads as null.

Since unique now counts up from a seed, names are shorter, but they should still be distinct within a run. Nothing else in this test depends on their format.

After this the test should still pin down the same things: the exact merge-list key order and the "Account" header at index 2, ACTIVE for the shared user, the placeholder returning the signed-in user's account id, and the reference-id read, set and clear behaviour on beans. It should stay short enough that a failure points straight at the behaviour that broke.